The ad views use differently named helpers for the same two jobs: deciding whether the cached theme ad is still fresh enough to show, and choosing image display options. This makes the show condition misleading to read. They should all use one consistently named freshness check and one default image option set.

In AppsAdView the shared native ad is bound only when four checks pass. The first is DisplayUtils.isCacheExpired(getThemeAdForLastTime, cache_time_theme_ad, context). Read literally, that says "show the ad when the cache has expired", which is the opposite of the comment's intent. ThemeAdView does the same check through isTimeElapsed. I want one helper whose name says what the condition means, isWithinCacheTime. I'm keeping the call's arguments and the other three checks as they are. I still need to confirm in DisplayUtils that the return value keeps the polarity these call sites expect, so that the rename does not quietly flip when ads show.

Image loading has the same drift. This file uses defaultOptions(), while some of its siblings use getDisplayOptions() or getImageOptions(). I'm moving every caller, including the new ChargeWallAdView, to getDefaultOptions(), and the dp conversions to dip2px. Any remaining caller of the old names will break the build, so a project-wide search is needed. A useful test: the ad binds inside the cache window and is skipped once the window has passed.